The fare estimate shown before requesting a ride leaves out two things the rider needs. The vehicle's capacity always shows as zero, and so does the cancellation fee, even though each vehicle type has its own. Scheduled trips also get whatever seconds were on the clock when the time was picked, not the exact minute chosen. The estimated fare the rider agreed to is not sent with the trip, so a later cancellation charge cannot be based on it. When trip creation fails, the rider gets only a generic "something went wrong" message instead of the real reason.

In MapFragment the fare estimate dialog is filled from the selected CityType and the ETAResponse estimate. Three arguments are hard-coded to 0, among them the capacity slot, which comes right after getPriceForTotalTime, and the cancellation-fee slot, which comes right after the distance unit. The backend already returns both values. The vehicle type has max_space, and the estimate has cancellation_fee as a percentage of the fare, so I expose getMaxSpace on CityType and getCancellationFee on ETAResponse and pass them through. The dialog probably turns the percentage into an amount from the fare. I should check that it does, and that the capacity unit ("persons" or "kg") comes from the vehicle price type and not from my code.

When a rider schedules a trip, the time picker sets only the hour and minute on a calendar that still holds the current seconds and milliseconds. The ISO startTime then carries stray seconds, so I zero SECOND and MILLISECOND before formatting. In the create-trip request I also send the estimated fare with setFixedPrice. The cancellation charge on a live trip can then be a percentage of the agreed price, which is what the live-trip test now expects: 10% of a fixed price of 80 gives $8.00 rather than a flat $10.00. CreateTrip needs a fixedPrice field that serializes as fixed_price, and that still needs a look.

On failure the code shows only something_went_wrong. CreateTripResponse gets an error_code field, and I call DialogUtils.showErrorToast with it. I need to confirm that showErrorToast maps unknown or zero codes to a generic message, since older failures may not send a code. Tests should check that the estimate dialog shows the capacity ("4 persons" for a sedan, "500 kg" for a van) and that the cancellation fee matches the type's percentage of the shown fare.